In `uploadPic`, the local names `bitmap1` and `yt` say nothing about what they hold, so the upload code is hard to read and review. Rename them to say what they are: the scaled bitmap and the compressed bytes. The upload itself must behave exactly as before.

Right now `uploadPic` scales the incoming bitmap to 250 by 250 into `bitmap1`. It compresses that to PNG at quality 100 into a `ByteArrayOutputStream`, copies the result into `yt`, and wraps `yt` in a `ByteArrayInputStream` for the "name" body parameter. Those two names give no hint of what they hold, so I rename them to `scaledBitmap` and `bytes`. This is only a rename. The retry count, timeouts, charset, URL and parameter stay as they are.

I notice the length argument calls `os.toByteArray()` a second time when `bytes.length` would do. Swapping that in would change an expression, not just a name, so I leave it alone to keep this purely cosmetic. Both names are local to the method, so nothing outside it needs updating. No other files are being touched, so I need not look for any similar names elsewhere. A test would only need to confirm the request still sends the same byte payload and length.